The local record history DAO code does not build against the libraries the app uses. Its imports name packages such as database, sqlite, lang and cursors, and types like PooledQuery, SharedStatement, DatabaseWrapper, StatementWrapper, UnitValue and CursorUtils. None of these resolve to the Room, SQLite support or Kotlin standard library classes the database actually runs on. The query and delete callables should use the real AndroidX Room, SQLite support and Kotlin types, so the history code compiles and works with the Room database. Behaviour should not change.

The callable has two paths. Kind 0 takes the shared delete-by-URL statement from `dao.deleteByUrlAdapter` and binds the URL string at index 1. It then asserts it is off the main thread and syncs the invalidation tracker triggers. Next it opens a non-exclusive transaction when write-ahead logging is on, runs `executeUpdateDelete`, marks the transaction successful, returns a unit value, and always ends the transaction. Any other kind casts the argument to a pooled query and runs it through `database2.query(..., null)`. It looks up five columns by name and fills an ArrayList sized to the cursor's row count. None of that logic is wrong. The problem is the types around it. `SharedStatement`, `PooledQuery`, `StatementWrapper`, `DatabaseWrapper`, `UnitValue` and `CursorUtils.columnIndexOrThrow` live in packages that do not match what `RecordDatabase`, its open helper and its invalidation tracker hand back. Those calls probably already return Room's `SupportSQLiteDatabase` and `SupportSQLiteStatement`.

The fix is to name the real types: `RoomSQLiteQuery`, `SharedSQLiteStatement`, `SupportSQLiteDatabase`, `SupportSQLiteStatement`, `kotlin.Unit` and `androidx.room.util.CursorUtil`. The helper is called `getColumnIndexOrThrow` there, so each of the five lookups changes its call name as well as its class. I considered writing thin adapters with the old names around the Room classes. That adds a layer nobody needs, and it would still leak. The adapters extend the shared statement class directly, and `syncTriggers` and `query` expect Room's own types. Retyping the locals and the cast is the smallest change that keeps the control flow identical. The class comment also names the pooled query type, so I'll update it to say `RoomSQLiteQuery`.

Returning `Unit.INSTANCE` matters beyond compiling. Kotlin callers of these callables probably expect `Unit`, and a different singleton object would fail a cast or an equality check on their side. The column lookups must keep their throw-on-missing behaviour, because the comment relies on that to let the query select columns in any order. `getColumnIndexOrThrow` keeps it. The cast of `argument` to `RoomSQLiteQuery` still throws `ClassCastException` for a wrong argument, just as the old cast did.

The same rename has to happen in every file that uses these types. The write callable needs the database and statement types and `Unit`. The two statement adapters need to extend `SharedSQLiteStatement`, and the delete-update adapter needs to take a `SupportSQLiteStatement` in `bind`. The insert adapter reaches through `statement.delegate.executeInsert()`, and the support statement has no such field, so that becomes a direct `executeInsert()`. Other callback classes that implement `Callback2` or `BindingApplier` and return `UnitValue` become `Function1` and `Function2` returning `Unit`. The remaining files with these imports still need a look so nothing keeps referring to the old packages.

A test should run kind 0 against an in-memory Room database holding rows with two file URLs. It should check that only rows matching the given URL are deleted and that the result is `Unit.INSTANCE`. For the other kind, it should run a query that selects the five columns in a non-default order and check that each RecordHistory field comes back right, including `record_file_fixed` stored as 1 or 0. A query missing one of those columns should throw.